When a data source closes mid-packet, the reader quietly swallows the end-of-stream and carries on as if the packet were complete. Streams queued for reading are also not reliably guarded against concurrent additions. Closed streams should be noticed, and stream additions should be handled safely.

In readDataPacket, the inner loop catches EOFException with an empty handler. A truncated packet therefore looks like a normal one, and the caller never learns that the stream has ended. The code probably keeps trying to read a dead stream or stores partial values. Rethrowing the EOFException lets it reach the method's throws clause, so the caller can treat it as a disconnect. I am rethrowing instead of logging like the generic Exception branch, because EOF is a real condition the caller needs, not a diagnostic. A test should feed a packet cut short and expect EOFException from readDataPacket.

In updateStreamList, the merge of _addStreams into _streams locks on the _addStreams vector itself. The code that queues new streams probably locks on the object instead, maybe through synchronized methods, so the two sides would not exclude each other. I still need to check those adders. Locking on this makes both sides share one monitor.